The solved-puzzle animation code has confusing names: listener callbacks take a parameter called `animation1`, and elsewhere there are fields and parameters like `activity2`, `base` and `string1`. The names should say what each thing is, and behavior should stay exactly the same.

In PerfectAnimationListener, both onAnimationStart and onAnimationEnd take an `animation1` parameter, and neither body uses it. The start callback fires the coins animation and the magic2 sound through the presenter. The end callback hides the praise text view. The odd suffix has no purpose here. Renaming the parameter to `animation` matches the normal callback signature and changes nothing at runtime. It is part of a wider cleanup. SolvedPresenter's `activity2` becomes `activity`, so every `presenter.activity2` reference must move too: DelayTask, ShowResultRunnable, CountdownRunnable and the presenter itself. HelpFadeListener is the one real naming conflict.

HelpFadeListener's field is already called `animation`, and its callback parameter was probably named `animation1` to avoid shadowing that field. So I rename the field there to `slidePerfectAnimation` before giving the parameter its plain name. Otherwise `startAnimation(animation)` would quietly start the help fade animation that was passed in, instead of the slide. A test should pin this down: when the help fade ends, perfectView starts the slide animation. Apart from that, compiling and checking that the praise shows and then hides again is enough.